The ConfigMap details pane misparses a ConfigMap whose data section holds a value that is itself a line reading "data:" or "binaryData:", such as an embedded YAML file. Such a line wrongly starts a new section, so entries get cut or lost. Nested content inside a section's body should stay part of the current value.

Right now the parser in ConfigMapDetailsPane checks every line's trimmed text, and any line equal to "data:" or "binaryData:" starts a section, whatever its indent. Before switching it flushes the pending key through addParsedItem. That breaks when a data value is multi-line text, a block scalar for example, that holds its own "data:" line indented under the key. The header check fires first, so the current value gets cut short there and the following lines are read as new entries.

I only want to treat the line as a header when it is not inside the body of the section already open. So I skip the header branch when inData is true and countLeadingSpaces(line) is greater than dataIndent. That line then falls through to the usual key or value handling. A header at the same indent or shallower still switches sections, so binaryData that follows data at the same level still works and still flushes the last data entry first. I would rather lean on the dataIndent the parser already tracks than add a separate block-scalar state. I still need to check that inData and dataIndent hold the right values once a binaryData section is open. Tests should cover a block value that contains an indented "data:" and an indented "binaryData:" line and keep each whole, plus a sibling binaryData that directly follows the last data key.